The JSON serialization helper is moving out of the general utilities package into a dedicated JSON package under a new name. Callers that turn request objects into JSON still point at the old location. The invoice uploader's number-booking, cancellation and B2C invoice upload requests need to keep serializing exactly as they do today once the old location goes away.

InvoiceUploader builds three request payloads: the booking call to "/BookeInvNumber", the cancel-invoice upload and the B2C invoice upload. Each one calls JsonUtil.getGson().toJson(upload), logs the result through Logger.printChunked, and hands it to InvoiceHttpClient.sendRequest. The helper is being relocated to app.json.JsonHelper. Other callers such as SocketClient, HangOrderDetailActivity, UserRoleApi, StockFlowApi and BuyGiftPackageActivity are being repointed the same way, so this class has to follow or it stops compiling. I only swap the import and the three call sites. The payload construction, the logging and the client calls stay as they are.

I am not adding a local Gson instance or a shim at the old path. That would split configuration across instances, while every caller is already converging on one shared getGson(). The real risk is behavioral. If JsonHelper's Gson is configured differently, for example in null handling, naming or date format, the invoice JSON could change without any error. I still need to confirm the moved helper keeps the same settings. A test should serialize a TaiwanInvoiceUpload for each of the three request types and compare the output with the current JSON byte for byte.